When a retail request comes back with the server's "token no longer valid" code, nothing happens beyond logging it and passing the failure to the caller's callback. The user is left on a screen where every request keeps failing, with no re-login or token repair. Any retail request that sees an expired token should trigger the app's token-error handling on the current screen, the same way for all callers. This should happen even when no callback was given. The shared request code lives in a component module that cannot depend on the app's login code directly.

Today the response handler in WinProtocolRBBase parses the reply, sets an error message when there is one, and logs it with WinLog.t. Then it returns early if there is no callback, or otherwise hands the response to the callback and calls onDone. The server's token-failure code is treated like any other failure. Each caller would have to notice it on its own, and calls with a null callback never see it at all. The shared base is the one place every retail request passes through, so that is where I check for the code, 100006.

The handler that repairs the token belongs to the app's login code: YxdTokenErrorProcess in the ixlaza.zct.hsgd.wincrm.frame.login package. The component module cannot import it. I load it by name with Class.forName and invoke its static processtokenerror(Activity), passing WinFragmentActivityManager.getCurrentActivity(). I chose reflection over a registered listener because it needs no setup at app start. The cost is that the class and method names are only strings, so a rename on the app side breaks silently. Any ReflectiveOperationException is caught and logged, so a missing or renamed hook cannot crash the response path.

The check goes right after logging and before the null-callback return. That way the hook runs even for fire-and-forget requests, and the callback still receives the failure afterwards as before. It is still worth looking at how the hook behaves when getCurrentActivity() returns null, and which thread the response arrives on. A test should pin down three things: a 100006 reply invokes the hook once, other codes do not, and the callback is still called.